Stopping the radio while a share is in progress breaks sharing. If playback stops while the Twitter, Facebook or Google+ sign-in is open, the share that runs once the login finishes still tries to use a track that no longer exists. If it stops while a tweet or post is being written, the success report can fail or name the wrong song, and the share buttons can come back on with nothing to share. After a stop, no share should start, the buttons should stay off, any completed share should report the song actually shared, and a sign-in made meanwhile should still be kept.

Today `shareFacebook`, `shareTwitter` and `shareGPlus` all read `currentMusic` directly when they build their message. They probably run after a login completes, so a user can tap Twitter, stop playback while the sign-in dialog is open, and then finish signing in. By then `currentMusic` is null and the share code dereferences it. The Facebook and Twitter success callbacks are worse: they read `currentMusic` again to send the Flurry event with "artist - title". So a stop while the tweet or post is being written either fails there or reports whatever track is current at that moment, not the one that was shared.

The button state has the same gap. `onActivityResult` already avoids re-enabling after a stop by passing `currentMusic != null`. But other places, such as the Facebook success callback, call `enableButtonShare(true)` outright and turn all three buttons back on even though nothing is playing. Rather than adding that check to each caller, I want `enableButtonShare` itself to combine the requested state with `currentMusic != null`. The rule then lives in one place: the buttons are enabled only while a track is held, because every share reads it. With that in place, `onActivityResult` can go back to plain `enableButtonShare(true)`, and any future caller gets the rule without knowing about it. I'll update the method's doc comment to say so.

For the share methods, each one returns early when there is no track. In Facebook and Twitter, I'll capture `currentMusic` into a final local at entry and have the callbacks use that local, so the reported song is the one whose share was started, even if playback stops or moves on before the callback fires. `shareGPlus` only needs the early return. Its result comes back through `onActivityResult`, and the Flurry reporting there does not read the track in the same way. The Facebook guard has to come before `enableButtonShare(false)`, although disabling is harmless either way.

Edge cases: returning early must not undo the sign-in. The login result should still be saved on the user, and only the share dialog should be skipped. I also need to check that the Twitter path, which opens the "dialogShareTwitter" fragment, is not reached when the track is gone. When a share finishes after a stop, the success toast still shows, which is correct because the share did happen, and the buttons remain off because the central check wins.

A test should drive the Twitter flow. Start playing, open the sign-in, stop, then complete the sign-in in the web view. It should assert that the user now carries the Twitter login, that no share dialog appeared and that the Twitter button is disabled. A second scenario plays again, opens the tweet dialog, stops, then sends the tweet. It should check that the Flurry event names the song that was playing when the share began and that the buttons stay disabled. Because tests share the fake Twitter and Flurry stores, those should be cleared in setup so an earlier tweet is not refused as a duplicate. The sign-in steps are worth pulling into a helper so both tests can reuse them.